The reply-result item view is unusable from code. Its generated binding only knows the root LinearLayout. None of the child views are reachable: the copy, icon, question, redo, refresh and undo buttons, the apply/OK/regenerate actions, the title, "how to reply" text, advertisement text and reply text. ReplyResultView and ResultView need to read these views from the binding to fill in text and attach click handling. Until the binding exposes every one of them as a typed view, those screens cannot be wired up. The binding should hand back each child view so callers can use it directly.

Right now ItemReplyResultViewBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a size of 1, so only slot 0, the root, is filled; that becomes mboundView0. It then calls the parent constructor with just the binding component, root and local field count. The abstract ItemReplyResultViewBinding is gaining public fields for the child views and a longer constructor that takes them. The impl therefore has to locate those views and pass them through, or it won't compile against the new parent.

I'll register each id in sViewsWithIds with its own index, 1 through 14, keeping 0 for the root. mapBindings then needs 15 slots, and each bindings[n] is cast and passed in the exact order the parent constructor declares. That order is ivCopy, ivIcon, ivQuestion, ivRedo, ivRefresh, ivUndo, llReplyText, tvApply, tvHowReply, tvOK, tvRegenerate, tvTitle, tvAdvertisement, tvReplyText. It is not alphabetical at the end, so I have to match the indices carefully. A slip would silently swap two TextViews, which the compiler can't catch.

The casts must match the real widget types in the layout. The image buttons are AppCompatImageView. llReplyText is typed as a TextView even though its name suggests a layout container. That is unclear and needs a look: a mismatch would throw ClassCastException at inflation. An id missing from the layout would leave its field null rather than failing early. The parent also exposes tvTruncatedMessage and tvInputText as second names for tvAdvertisement and tvReplyText, so nothing extra is needed here. Callers in ReplyResultView and ResultView still need checking against the field names. A test should inflate the item layout and check that every field is non-null and of the expected type, and that the two alias pairs are the same instances.